In `findBankMatchCode` in `InitActivity`, the parameter `bankInfo` is copied into a local variable `card` and then only `card` is used. The alias adds nothing and makes a reader wonder whether a separate object is involved. The method should read the parameter directly. The returned match code must not change for any input.

Right now `findBankMatchCode` starts by assigning `bankInfo` to a local `card`. Every later access goes through `card`: the `getDcType()` comparison against `PayContext.payInfo.dcType`, and the `getBankId()`/`getDcType()` comparisons inside the bank-list loop. `card` is never reassigned, so it always points to the same object as `bankInfo`. I'll drop the local and use `bankInfo` at each of those points. That keeps the control flow intact. The merchant debit/credit restriction is still checked first and still yields 1 or 2 only for "0" or "1". The "9" entries still compare only the bank id, and the other entries compare both bank id and type.

An alternative is to rename the parameter to `card`. But `bankInfo` already describes the type and matches how callers probably think of it, so keeping the parameter name involves fewer edits. A null `bankInfo` behaves exactly as before, because dereferencing `card` and dereferencing `bankInfo` fail the same way. No other code needs to change, since the signature stays the same. If a test exists, it should fix the return codes 0, 1, 2 and 3 for representative combinations of the card's type and bank, the merchant's `dcType`, and the bank list.